On the share product detail screen, the crossed-out original price loses the paint's other rendering settings when the strikethrough is applied, so the text can look different from the rest of the page, for example with jagged edges. The strike line should be added while keeping the text's existing appearance.

In the view setup, partway through looking up the views, I style oldPriceView as a struck-through price by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and things like subpixel text or dithering, which would make the old price look rougher than the neighboring text. The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so it is added and nothing else is lost.

I could also call setStrikeThruText(true), which sets just that bit. Combining flags keeps the existing setFlags call and stays explicit about which bit is added. Calling this more than once is harmless because OR-ing the same bit is idempotent. Nothing else needs changing. A test should check that, after setup, oldPriceView's paint has the strikethrough bit set and still keeps the flags it had before, anti-aliasing in particular.